When a map call fails with a RemoteException, the zone editor and the other map screens rethrow it wrapped in `I0.c_2`, a type whose name says nothing. Crash reports and stack traces then fail to show that a remote map call failed. The failure should surface as a clearly named, unchecked map remote-call exception, the same way on every screen.

In `ZoneEditorActivity` there are two map-delegate calls wrapped in try/catch. Each one catches `RemoteException` and throws `new I0.c_2(re)`. One of the comments explains why: the enclosing method declares no checked exceptions, so the wrapper has to be unchecked. That part is right. The problem is the wrapper's name, which is unclear: someone reading a trace cannot tell it means "remote map call failed". The maps library already has `com.google.android.gms.maps.model.RuntimeRemoteException` for exactly this purpose. I'll import it and throw it instead, keeping the original exception as the cause so nothing is lost. I'm not writing a new wrapper class of my own, because that would just duplicate what the library provides.

The same pattern shows up in `LastParkingFragment` and `ParkingHelper`, and probably in other places too. I'll change all of them together, and update the `ParkingHelper` comment that names `I0.c_2`. After that I need to search for any leftover uses or catch sites of `I0.c_2`. A test should check that a failing delegate produces a `RuntimeRemoteException` whose cause is the original `RemoteException`.